The test suite has no coverage for sending an application to the submission server or for printing the proof of submission (jobs 15 and 16). Three things in the shared test helpers block that. The send flow opens a dialog of its own and then a modal message on top of it. The result text sits in an HTML editor pane. The tests drive Swing from the JUnit thread rather than the event thread. We want tests that run the program as it really runs, on the event thread, and that can read the submission's answer reliably. The existing page, file and validation tests should keep passing under the same conditions.

Right now the helper class starts the program fresh and wraps an action that opens a modal dialog. comDialogo starts a watcher thread that scans Window.getWindows() for any showing modal JDialog, records its texts and disposes it. textos walks the component tree and picks up label text, text component getText() and option pane messages. Every test class calls Swing straight from the JUnit thread, and ValidacaoTest waits for focus with Thread.sleep.

The send tests break these assumptions. The send dialog (CEnvio) is itself a modal JDialog, so the watcher would grab it and dispose it before the message the Enviar button raises, and we would lose both the text and the dialog the test inspects afterwards. I will take a snapshot of the windows that already exist when comDialogo is called and only close modal dialogs that are not in that snapshot. Any dialog already open when the action starts is left alone.

Reading the message is the second problem. When an editor pane holds HTML, getText() returns markup, so a check like contains("O ficheiro foi exportado com sucesso!") could fail on tags or entities. For JEditorPane I will read the plain text straight from its Document. getText(0, length) can throw BadLocationException, which should never happen here, so I wrap it in a RuntimeException instead of spreading throws clauses through the recursion. Other text components keep their old path.

Threading is the larger change. A real run handles menu actions on the event thread, and the send path runs modal loops. Driving it from the JUnit thread is racy. I will add a JUnit TestRule that runs the whole Statement, including @Before and @After, through SwingUtilities.invokeAndWait. It catches any Throwable and rethrows it on the calling thread so that assertion failures still show up. Every test class gets it as a @Rule, so they all run the same way. There is one catch: a test running on the event thread cannot block with Thread.sleep, because focus changes and timers would never be delivered. So I add a wait helper that enters a SecondaryLoop and leaves it from a one-shot Swing Timer, which keeps events pumping while it waits. ValidacaoTest's focus loop will use it.

The new EnvioTest should check the following. The dialog's recorded answer carries the success message and the T reference. The reference matches its format. The exported flag reads "2". The server stub received the XML and the saved file holds the reference. Dirty is cleared, and the dialog state changes: the label shows T, the print button is visible and Enviar is disabled. I still need to confirm that the existing suites stay green under the rule. Their @Before methods now run on the event thread, which may shift timing.